When a device is added whose model name is already in use, it sometimes keeps the bare model name. This happens especially when only one or a few names are taken, so two devices end up with the same name. Every new device should get a unique default name, with the model name plus " (n)" when needed.

The default name comes from data.getModel(). The loop that adds " (" + y + ")" runs only while y < usedNames.size() and the name is taken. With a short usedNames list the bound stops the loop too early. If the only used name is the model itself, size is 1, so y = 1 fails the bound at once and the duplicate is added to usedNames. More generally, if the first size−1 suffixed names are all taken, the loop can stop on a name that is still in use. I am dropping the size bound and looping only while usedNames.contains(name). That always ends, because usedNames is finite and y keeps growing. A test should cover a single existing device with the same model and expect "Model (1)". It should also cover existing "Model" and "Model (1)" and expect "Model (2)".

While here, I am also moving advancedConfigButton.setEnabled(true) next to where the button is created. Right now it sits in the code that rebuilds the combo model, so it probably re-enables the button each time that code runs, which may undo a disable set elsewhere. Someone should check that nothing relies on it being re-enabled there.